On Android 6 (API 23) and older, the guide screen builds its player in onStart, and it should build it in onResume instead. After pausing and resuming there, the guide should have a working player again, and later Android versions should keep their current behaviour.

Right now onStart in NewGuideActivity always calls initializePlayer, whatever the SDK level. The stop path releases the player with player.J() and sets it to null on every stop, regardless of c0.a_4. On older platforms the activity is only in the foreground after onResume, and the player also needs building there. Pause and resume alone, without a stop, should leave the guide with a player. So I will gate onStart's initializePlayer on c0.a_4 > 23 and have onResume build it when c0.a_4 <= 23. The onResume side probably needs a null check so it doesn't build twice. The release path on pause for these versions still needs a look.

I also need to refresh the comments. One is the note inside initializePlayer saying it can run before any programme is picked, when playlistSource is null and nothing gets prepared. The other is the release note in the stop path. The test sets c0.a_4 to 23 and restores it afterwards. It launches with channel "1" and checks that the player exists, is null after pause, and is rebuilt after resume.